The reset password screen is out of step with the shared UI components. Its app bar, email field and send button still pass parameters under old names that the components no longer accept, so the screen does not build. Bring it in line with the names the login and registration screens now use, so the whole accounts flow compiles again and behaves as before.

Today ResetPasswordScreen hands its back button to SingleRowAppBar through a backIcon slot. The email field gets text, isInvalid, errorMessage, trailingAction and onValueChange, and FilledButton gets isLoading. The shared components now expose a single naming scheme: navigationIcon for the app bar; value, isError, errorText, textInputTrailingAction and onValueChanged for the text input; loading for the button. The login and registration screens are moving to the same names. Each screen had drifted to its own spellings, for example hint and isFieldInError in login, inputLabel and supportText in registration. Keeping a compatibility layer for every old spelling would keep that drift alive, so I rename the arguments at the call sites and keep the values exactly as they are.

Behaviour should not change. The field stays disabled while loading, uses the CLEAR trailing action and the email keyboard, and turns isEmailInvalid into the invalid_email error text. The button stays enabled by isSendEnabled. I keep the remember(onViewEvent) wrappers so the lambdas stay stable. The test tags reset_password_email_field and reset_password_submit_button stay the same, so the existing UI tests should pass without edits. A test should check three things: typing updates the email through EmailChanged, an invalid email shows the error text, and the loading state disables the field and puts the button into loading. Other callers of these components probably need the same rename, and that still needs checking.